When the booking screen is recreated (for example after rotation or after the system kills and restores the process), switching between the in-city and cross-city car options misbehaves. The restored fragment becomes stale and invisible, and a fresh one is stacked on top of it. Also, a cross-city name with surrounding whitespace fails to match the cross-city branch. Switching should reuse the existing fragments and match names consistently.

In onStatusChanged, the insideFragment and acrossFragment fields start out null after the host fragment is recreated. The child FragmentManager has already restored the previously added CityInsideFragment and CityAcrossFragment, though. Because both fields are null, the code calls newInstance and adds a second copy into R.id.use_car_fragment. The restored copy is never hidden, so two fragments overlap and state is lost. The add calls pass no tag, so there is currently no way to find the restored instances again. My fix is to add each fragment with a tag ("cityInside" and "cityAcross"). Inside the cityName null check in onStatusChanged, before the in-city and cross-city branching, I look up any field that is still null with findFragmentByTag. I prefer this over checking savedInstanceState in onCreate because the lookup sits right where the fields are used and covers every way they can become null.

Separately, the in-city branch compares startCityName against a trimmed name, but the cross-city branch compares outCityName against an untrimmed one. So " X " can miss outCityName. I will trim that comparison as well. inCityName is still compared untrimmed, and that probably deserves a look. A test should recreate the host, toggle between the two options, and assert that the child manager holds exactly one fragment of each type, with the correct one visible.